In the favourites list adapter, the comment above the sale-status check names the wrong accessors: getSource() and getLabel(). The code actually calls getSaleStatus() and getDisHours(). The comment should name the methods the code really uses, so readers aren't misled. The explicit cast when reading each item from the list is redundant and should go, as it already has in the launch list adapter.

In getView, the adapter reads the GoodsInfo with an explicit (GoodsInfo) cast on mySellBuy.items.get(position). The sibling LaunchAdapter is dropping the same cast, which probably means items is, or is becoming, a typed list of GoodsInfo. That needs confirming at the declaration; without it this won't compile. Below that, a comment says getSource() must not be null and that other statuses show hours from getLabel(). The branch that follows actually calls getSaleStatus().equals("SOLD_OUT"), so the comment describes accessors that aren't involved. I'll rename them in the comment to getSaleStatus() and getDisHours(). I won't touch the logic.

I'm leaving the null caveat as it is. getSaleStatus().equals still throws if the status is null. Flipping it to "SOLD_OUT".equals would change behaviour, and that isn't what this task asks for. There's nothing meaningful to unit test here. A build check that both adapters compile without the cast is enough, and a grep for other stale references to getSource or getLabel would be worthwhile.